The country-detail fragments, such as the geography screen, call Fragment methods through short names whose meaning is unclear: n1, u(), s(), n(), h0, o0 and x1. The lifecycle overrides also use these names. This makes it hard to tell which framework methods are meant. It is also unclear whether onCreate and onDestroyView really run, which matters because unbinding depends on the latter. These fragments should use the standard, documented Fragment API names. Behaviour must stay the same: the same code argument, the same asset path, the same toast and ad calls, and unbinding when the view is destroyed.

GeographyFragment's factory puts the "code" string into a Bundle and hands it over with n1. loadData reads it back with s().getString("code"), passes u() to JsonAssetLoader.load, and builds the path "data/GetGiographyContent/%s.txt" from it. A return code other than "1" makes it show a toast on n(). onCreateView calls AdHelper.showAd(n()), and the overrides h0 and o0 call super and, in o0, unbinder.unbind(). The comments already describe these as onCreateView and onDestroyView behaviour, but the names don't say so. By usage, n1 reads as setArguments, s() as getArguments, u() as getContext, n() as getActivity, h0 as onCreate and o0 as onDestroyView.

I'll switch to those standard names directly instead of adding aliases in BaseFragment. Aliases would keep the unclear spellings alive, and it's probably safer to override the real lifecycle methods so unbinding is actually tied to onDestroyView. I'll keep the existing split: the context argument for the loader, and the activity for Toast and AdHelper. getArguments() can still be null if the fragment is built without the factory. That case falls into the existing catch, so nothing changes there.

The same rename applies to HomeFragment, MilitaryAndSecurityFragment and GovernmentFragment. In GovernmentFragment, x1(intent) also becomes startActivity and the Intent is built from getActivity(). Other fragments using these short names probably need the same look. A test should create the fragment with a code through the factory, check that the matching asset loads into the views, check that a non-"1" response shows the message toast, and check that destroying the view unbinds.